The video-request flag on TCCloud is named `ismIsRequestVideoFinish`. That name is unclear and doesn't match its sibling `mIsRequestAudioFinish`, so the permission-handling code in the play views is harder to read. The flag should get a consistent name wherever it is used, in the views and in the tests. Camera and microphone permission behaviour must stay exactly the same.

In this view's permission callback, the camera result case sets `TCCloud.ismIsRequestVideoFinish` to true before it checks the grant, so a later audio result won't ask for the camera again. The audio result case reads the same flag, together with `mNeedVideo` and the camera permission check, to decide whether to request the camera. The field name has an extra "is" prefix that makes it look unlike `mIsRequestAudioFinish`. I'm renaming the field to `mIsRequestVideoFinish` rather than adding an accessor, because its siblings are all plain public statics and a rename keeps the style uniform.

A rename breaks every reference to the old name. So beyond this file I'll update the declaration in TCCloud, its reset in `exitRoom`, the same two uses in TXFloatPlayView, and the test helpers and assertions that set or check the flag. After that I'll search for any stragglers so the build compiles. No logic changes, so the existing tests should pin this down as they are. In particular, the exitRoom test that expects every flag to be reset, and the component test that expects both finish flags to be true after the audio grant.